The floating group list view stores its state in fields with single-letter or unclear names like `k`, `l`, `j`, `g_3`, `i_3`, `o` and `t`. Its helper classes have names like `a` through `f`. That makes the code and its tests hard to read and maintain. Every field and helper should get a name that says what it holds or does, with behaviour unchanged.

Right now the view keeps the floating header in `k`, its group position in `l`, the enabled flag in `j`, the wrapper adapter in `g_3`, and the caller's scroll and group-click listeners in `i_3` and `o`. The helper classes for the scroll listener, click toggle, selector actions, long press and data-set observer are all single letters. The comments already try to explain them, which shows the names carry no meaning. I'm renaming the fields to floatingGroupView, floatingGroupPosition, floatingGroupEnabled, wrapperAdapter, onScrollListener and onGroupClickListener. Each helper goes into its own descriptively named class. Comments that work around the names, for example "(a)", "(b)" and "(g)", need updating too.

Since the fields are package-private and the helpers and tests reach into them directly, every reference has to move together. That covers the helper classes, any other collaborators in the package that probably still use the old names, and the test class. The tests only need their assertions to read `floatingGroupPosition` and `floatingGroupView` instead of `l` and `k`. Their expectations stay the same, so they keep checking that nothing floats at the top, that group 1's header floats at top 0, and that it is pushed up to 20 - ROW. That is enough to confirm the rename preserves behaviour.